The UI state mappers send user inputs through a jumble of older APIs: `core` with `consume`, `inputs.dispatch` or `inputs.accept`, and `common` with `sink.send` or `dispatcher.dispatch`. Each uses its own wrapping. Every mapper should send inputs to its consumer in one consistent way, so they are easier to read and maintain.

In this football tabs mapper, `InputConsumer` and `StateMapper` come from `core`. The `_selectTab` and `_closeStats` lambdas forward `FootballTabsInput.Ui.SelectTab(tab)` and `CloseStats.INSTANCE` through `consumer.consume`. Other mappers do the same job with different calls: some wrap inputs in `InputEvent.Ui`, `Events.Input`, `Envelope.Payload` or `FeatureEvent.Input` before dispatching, and some import from a `common` package instead of `core`. Since the `gaba` package offers a single `InputConsumer`/`StateMapper` pair with `accept`, I am moving every mapper onto it.

Here it is only an import change plus renaming `consume` to `accept`. The input objects and the lambdas' once-built identity stay as they are. Elsewhere, files that used the old names get aliased imports. Helpers such as `core.toFixedLength`, `core.kmm` and `common.lookup` still come from their old packages, so those imports stay. A test should check that each callback delivers exactly the expected input to the consumer.